When an edited scaling is saved back to the DIDB, it is written as a legacy SAO file. That file carries no record of who did the scaling, so the stored scaling replaces whatever scaling the record had, regardless of who made it. Saved scalings should instead be stored in the SAO.XML format and attributed to the scaler of the current login, marked as a human scaler with ident, login name and first and last name. The DIDB should replace only that scaler's scaling for the record. This keeps manual edits distinguishable from other scalings.

Today saveScaling(i) calls SL.writeSAORecord with SAO_FORMAT and writes the record to a temporary ".SAO" file. It then points the record's scaling file name, type ("SAO"), offset and length at that file and calls db.saveScaling. Afterwards the finally block restores the record's original file name, type, offset and length. The SAO format has no place for scaler identity, and db.saveScaling gets no scaler argument. So the DIDB cannot tell whose scaling is being replaced.

My plan is to write SAO.XML instead. Before writing, I fill SL.SC.scaler from the connection: ident from db.scalerIdent, logName from db.getUser() in upper case, first and last name from db.getScalerFirstName() and db.getScalerLastName(), and nature Scaler.HUMAN, since this is a manual save. I write with a SaoXmlFile's saveOneRecord into a FileRW opened "rw". I call setLength(0) first so that a leftover temp file of the same name cannot leave trailing bytes. I close the file before tmp.length() is read, so the length is final. The file type becomes "SAOXML" and the extension ".SAO.XML". I pass the scaler's logName to db.saveScaling so it can target that scaler's scaling; that overload probably needs checking or adding in the DIDB connect class. I considered keeping writeSAORecord and sending the scaler separately. I rejected it because the file itself would still carry no scaler, and the stored scaling should describe itself.

For error handling, I set fout to null after the normal close. The finally block closes it only if an exception came in between. That close is wrapped so that a second failure is reported through Util.showError and does not hide the first one. The existing restore of the record's source stays as it is.

One edge case: SL.SC.scaler is changed on the in-memory record and is not restored afterwards. That is probably fine, because the record now really is this scaler's scaling. Tests should check several things. A save produces a temp file that parses back as SAO.XML with the expected scaler fields and HUMAN nature. db.saveScaling receives the upper-cased login name. The record's file name, type, offset and length are restored afterwards, including when the write throws.